The customer-service chat user profile class still inherits from the project's shared base bean, although it only carries a user's profile values (ID, name, gender, mobile, avatar, platform account, QQ, address) to the chat. It should be a plain, standalone data holder so it no longer depends on that base class. Its class comment should also be in English.

Right now MllChatUserInfo extends BaseBean and imports it. Its own body is just private String fields with matching setters, so the bean needs nothing from its parent to hold and set the profile values. I drop the inheritance and the import rather than keep the parent for convenience. That way the class depends only on itself. While I am in the class, I replace the Chinese class comment with an English one. I also rearrange the fields and setters so avatarImgPath and platformAccount come first. This reordering is cosmetic and does not change behaviour.

The risk is in callers, not in this class. Anything that relies on BaseBean for this object needs a look: methods inherited from it, code that takes a BaseBean parameter and is passed a MllChatUserInfo, or a cast to BaseBean. Those places probably need adjusting alongside this class. A test should pin down two things: every setter still stores its value, and the object still works wherever the chat consumes it, now that it is no longer a BaseBean.